Several continuation classes (PageLoadContinuation, ResumeContinuation5, SuspendCallContinuation3, ContinuationState, ContinuationState3, SuspendEventContinuation and SuspendLambdaState) re-enter suspend methods on DownloadTask that the class does not declare. Their calls have nothing to bind to, so the code does not build or link. DownloadTask needs to expose each of these entry points with the exact shape its caller uses. If one is reached, it should fail loudly and say which method was hit, not return a value that could be mistaken for a result.

Today DownloadTask holds only state, such as the Json codec used to decode chat events. Each of those continuation frames, when resumed, calls back into a method on it, and none of those methods exists yet. I read the required shapes from the callers. loadPage takes a name, a list of pages, a long length and the completion. download takes only the completion. One execute takes a key and a boolean flag, and a second execute takes just a key. process takes one argument, and resume takes only the completion. suspendDownload is static and receives the task itself first, followed by stream, event and source. Its static form and the two execute overloads, which differ in arity and in whether they are final, both need to match exactly, or the call sites will resolve to the wrong method or to nothing.

I am not giving these methods behaviour. I can't derive it from here, and guessing would be worse than failing. I also rule out returning null or a suspended marker, because a coroutine driver would treat either one as a legitimate result and carry on quietly. Making DownloadTask abstract is out too, since it is a concrete class with field initialisers and is probably constructed directly. So each method throws UnsupportedOperationException with a message that names the class and method. The same treatment is being applied to other owners such as SyncManager2, ConvergenceStore, MlsGroupManager, CallController and Collector.

A test should check by reflection that each signature exists with the right static or final modifiers and parameter types. It should also check that invoking each one throws UnsupportedOperationException whose message names the method. Both execute overloads need to be covered separately.